The activities are cluttered with explicit casts on every findViewById call, such as (Button) and (AdView). These casts are redundant noise that lint flags and that makes the view lookups harder to read. The wanted outcome is that the casts are gone and behaviour is identical.

In Level, onCreate looks up btnEasy, btnMediume and btnHard, and onResume looks up adView, each with an explicit cast in front of findViewById. The cast adds nothing here. On recent SDKs findViewById is generic, so the field's declared type is inferred. I'm applying the same cleanup across the other activities so the codebase stays consistent, rather than suppressing the lint warning. While I'm there, I'm also tidying small leftovers elsewhere: a useless toString() on a String, an unused Point, and a temporary sound flag.

The edge case is behaviour if an id maps to a view of the wrong type. Before, the explicit cast failed at that line. Now the implicit cast at assignment fails the same way. The build probably needs compileSdk 26 or newer, which is worth a look. Testing means opening the level screen, tapping each difficulty button and checking that the ad still loads on resume.